The object that carries shared chart state through rendering is named as though it were one more layout class, next to the real layout classes such as the bar layout engine, axis layouts and series layouts. Some files also still refer to data points and series through older view-style type names, while others use the newer point and series types. Rendering is correct, but the naming makes it hard to tell what a parameter is or what to pass. I want one clear, consistent name for the render context and the point and series types everywhere, with output exactly as before.

Every entry point in the bar layout engine takes a ChartLayout ctx. This includes layoutClusteredBars, layoutPercentStackedBars, layoutStackedBars, the date-axis variants, drawBarShape, drawShapeFaces, buildRadialSegments and the label-anchor helpers. These methods never lay anything out through that parameter. They read shared state from it: getAllSeries, getPrimaryCategoriesAxis, getPrimaryCrossAxis and getEmptyWall. So the object is really the render context for one chart. Naming it ChartLayout puts it alongside BarLayoutEngine, AxisLayout, SeriesBarLayout and ChartElementLayout. A reader would reasonably expect it to be a peer of those classes, not the thing they all read from.

The fix is a plain rename to ChartRenderContext across every signature that carries it. I considered adding a subclass or a thin wrapper with the new name and moving callers over gradually. Java has no type alias, though, so that path leaves two names for one concept for an unknown length of time. A wrapper would also add an indirection on hot drawing paths for no functional gain. All of these methods are static and either private or package-private, so a full rename has no outside callers to protect.

The same inconsistency exists for points and series. BarLayoutEngine already works with DataPoint and SeriesAdapter. Other files still cast to ChartPointView, or take the first series as SeriesGroupItem, for the same objects from getDataPoints and getAllSeries. PieSeriesLayout and DataLabelLayout need their casts, enumerators and locals switched to DataPoint. ChartElementLayout needs its first-series local switched to SeriesAdapter. That way each concept has one name in the rendering code. If getDataPoints already yields DataPoint, some of those casts probably become redundant. I will keep them for now so the change stays purely a rename.

Static call sites need care too. ChartElementLayout calls ChartLayout.getMaxCategoryCount twice, once in the empty-chart check and once to compute the category count. Both class-qualified calls must move to the new name. PieSeriesLayout stores the result of getSeries().getChartWrapper() in a local typed with the old name, so that accessor's declared return type has to match. DataLabelLayout's getLabelPosition, positionLabel and layoutLabel take the context as well, as does positionDataTable. Further files outside these also change. I still need to go through the whole project for remaining references, including javadoc mentions, so that nothing compiles against a leftover name.

Behaviour must not move at all. No arithmetic, branching or call order changes, only declared types. The risks are therefore limited. One is an overload that resolves differently once a parameter type changes. The other is a place where ChartLayout and ChartPointView are still distinct classes rather than the same object under a different name. I should confirm that the renamed context and DataPoint are the exact types previously flowing through these paths, so that no cast starts throwing.

For testing, compilation is the first gate. The real check is that rendered output is unchanged. The documented examples make good pins. One is the bar label anchor: depth 20 and rotationX 30 give tilt 10, and with barWidth 16 the offset is 13. Another is the edge anchor: top 40 and height 20 give yMid 50. A third is the label offset: rotation 60 folds to 30 and yields 30. I would also check that a chart with no series, or with no categories, still draws only its area. Pie charts in series-name-only mode should still show a single label.